ScreenshotJobsTest runs under Robolectric with native graphics mode forced on the whole class. That ties the suite to Robolectric's native graphics runtime. The tests should run under the default graphics mode, so the screenshot job tests work without that native dependency.

ScreenshotJobsTest is annotated with RobolectricTestRunner and with GraphicsMode set to NATIVE at class level. Every test therefore loads Robolectric's native graphics. The tests drive kony.automation.takeScreenshotAndCompare through script strings such as COMPARE and check the output, probably through ShadowLog and byte streams. Forcing NATIVE makes the suite depend on that native runtime being available wherever the tests run. The choice is probably inherited rather than needed by the comparison logic itself, but I still need to confirm that.

I plan to remove the class-level GraphicsMode annotation and its import and fall back to Robolectric's default mode. I don't want to move the annotation down to individual methods. The aim is to drop the native requirement altogether, not to narrow it. Other files are changing as well. Probably the screenshot code or its test helpers no longer rely on real pixel rendering, such as drawing into a Bitmap or encoding it. I still need to check that. If bitmap contents matter, the legacy shadowed Bitmap may behave differently. That could hit pixel comparisons, image sizes and encoded bytes written to the TemporaryFolder. The tests should confirm that comparisons of matching and non-matching screenshots still give the expected results without native graphics.